Shared helpers such as the layout annotation, the base presenter and the tab pager adapter are imported from scattered, inconsistent packages, and the same adapter goes by several names. ViewPagerActivity should use the same consolidated packages and single tab adapter as the rest of the app, so the code builds and reads consistently.

ViewPagerActivity currently imports LayoutId from layout, BasePresenter from presenter, and builds its pages with ColumnPagerAdapter from pager. Other screens get the same things from different places: app.annotation, m5, t5, e5.TabFragmentAdapter, pager.TabPagerAdapter. I am settling on one home for each: annotation.LayoutId, mvp.BasePresenter and adapter.TabPagerAdapter. The old locations are going away, so this activity has to follow. I could keep ColumnPagerAdapter as a thin alias, but that would keep two names for one adapter.

The change here is only to imports, the pagerAdapter field type, and the constructor call. I am assuming TabPagerAdapter takes the same fragment manager, titles and fragments arguments as ColumnPagerAdapter, which DynamicFragment and NchMainFragment also depend on. Before removing ColumnPagerAdapter I still need to check that its paging and title behaviour match. A test should confirm the tab count and titles shown by the tab layout stay the same.